Several portal queries read a DataSet to the end but never close it. Examples are the menu-name and app/cloud lookups behind favourites, the count of a user's current-use menus, the version list, and the menu filter's string reads. Each call leaves a DataSet open, and they pile up over a long-running session. The favourites and current-use menu operations should release every DataSet they open, and tests should fail if one is left open.

In PortalMenuService the menu-name query ("query_menuname"), the app/cloud lookup ("query_appid_cloudid") and the current-menu count ("query_currentmenu") each call DB.queryDataSet. They loop with hasNext/next and then return without closing the DataSet. VersionService.getVersionInfos and MenuFilterBuilder.strings follow the same pattern. I plan to wrap each query in try-with-resources, keeping the loop bodies unchanged. That way the DataSet is closed when the loop finishes and also when a row read throws. Simply adding a close() call after the loop would not cover the exception path. I'll also search the project for other unclosed queryDataSet calls, since the same pattern probably appears elsewhere.

For the tests, I'll use DB.openDataSets() as a leak counter in PortalMenuServiceTest. I take the count before addMarkMenu/getFavoriteDatas and assert it is equal afterwards. I do the same around addCurrentUseAppMenu, which runs after many old current-menu rows are seeded for user 9, so the count path is exercised. Comparing against the starting value, not asserting zero, keeps the test independent of whatever other tests leave open. The existing assertions on favourites content and the row count of 13 must still pass, which shows the results are unchanged.